The HTTP logging interceptor does not build against the real OkHttp and Okio libraries. It already imports the okhttp3 types, but it calls them through short, unclear method names, and it checks header and multipart types through the `f.y` and `f.c0` imports. It also still uses `app.util.StringUtils`, while the rest of the code is moving to `StringUtils2`. I want the interceptor to compile and keep doing what it does today: log each request's URL, headers, body and response, skip body logging for multipart uploads, and post the log to the log server.

The interceptor is half converted. Its class declaration and most imports already name okhttp3 types: `Interceptor`, `Request`, `MediaType`, `RequestBody`, `OkHttpClient`, `Call` and `Callback`. The code that uses them does not match. It builds the JSON media type with `MediaType.d(...)` and reads the request buffer with `buffer.S()`. It configures the upload request with `builder.m(reqUrl)` and `builder.i(requestBody)`. It gets the URL and headers with `request.i()` and `request.d()`, typed as `f.y`, and counts headers with `headers.h()`. It decides whether to stringify a body by checking `instanceof c0`. None of these names exist on the public OkHttp API, so the file cannot resolve against the real library.

The fix is to give each call its public name. From how each value is used, `MediaType.d` on a content-type string is `MediaType.parse`. The Okio buffer read that returns a `String` is `readUtf8()`. Setting a URL string and then a body on a `Request.Builder` is `url` followed by `post`. The `toString()` of `request.i()` feeds `fullUrl`, so that is `url()`. The header object is `Headers` from `request.headers()`, and its count is `size()`. The `c0` check guards against stringifying uploads, so it is `MultipartBody`. The cache interceptor being converted alongside uses the same mappings, including `newBuilder().post(...)`, so the two files stay consistent.

I could keep the odd names by adding small shim types under `f`. I don't want that. It would leave two vocabularies for one library, and the file already depends on okhttp3 directly. Importing `Headers` and `MultipartBody` and dropping the `f.c0` and `f.y` imports is the smaller, clearer move. The same reasoning applies to `StringUtils`. Other files are switching their `isEmpty` checks to `StringUtils2`, so `uploadLog` should do the same for both the IP fallback and the keyword prefix. I still need to confirm that `StringUtils2.isEmpty` treats null the same way, since `SpUtils.getString` may return null.

Behaviour should not change. The fallback IP `10.250.0.153` and the `:8090/pullLogcat` path stay as they are. The upload is still a POST of the JSON object with the same media type. `RequestBody.create(jsonMediaType, ...)` keeps its current argument order, which the OkHttp 3 API accepts. The header block is still emitted only when `headers` is non-null and has at least one entry. Multipart bodies still bypass `bodyToString`, which matters because writing a large upload into a buffer just to log it would be wasteful. `MediaType.parse` can return null for malformed input, but here the input is a constant string, so that case does not arise.

Other files need attention too. Anything else importing `app.util.StringUtils` or the `f.*` aliases has to move in step, or the build stays broken. The cache interceptor and the adapters and activities being touched suggest this is a project-wide sweep. I should also check whether the rest of this file, in `decryptParam`, `highlightEncrypted` and the response handling, still uses short-named calls that need the same treatment.

For tests, I want a few things pinned down. Building a request with a JSON body and passing it through the interceptor should log the full URL, the headers, and the body text produced by `bodyToString`. A `MultipartBody` request should skip body stringification. `uploadLog` with no stored IP should target the fallback address with a POST whose content type is `application/json; charset=utf-8`. A request with no body should make `bodyToString` return an empty string rather than throw.